DesignElement no longer compiles against the collaborating designer classes. It still calls a band method and a canvas accessor under names that those classes apparently no longer provide. The element has to build again with its behaviour intact: moving to another band and reloading the report browser.

DesignElement calls this.band.moveEditor( this, band ) when the element's band changes. The comparison is by identity, and the field is updated only after the call, so the band still holds the old value while the move runs. After the setIndex attempts in two places, it reloads the ReportBrowser from designCanvas.getEngine3(). The surrounding designer classes are being renamed across the project: the Insert and Edit menu action classes, MenuFactory, and the RemoteConnection calls all change. Probably the band's method is now moveElement and the canvas accessor is now getEngine, so these call sites no longer resolve.

I'll only update the three call sites to the new names. I'll keep the order where the move happens before the field is assigned, and I'll keep the browser reload running whether or not setIndex failed. I still need to check that moveElement takes the same arguments and that getEngine returns the same Engine that getEngine3 returned. A test should confirm that changing the band moves the element exactly once, and that both index paths reload the browser even after an error.